Binding a BLOB, CLOB, or a string too long for a VARCHAR to a prepared statement parameter does not work against DB2. Such values should go to the server and read back intact, and so should NULL and empty LOBs, for inserts and queries alike.

Today every parameter whose JDBC type is not one of the mapped scalars falls to a VARCHAR descriptor of 32672 bytes, so binary and large text values have no LOB path. The prepared statement already has a loop over columnIndexes that takes each LOB's length either from its bytes or from a DrdaLengthedStream. Nothing fills those indexes from the bound parameters, though, and that loop would fail on a NULL value. My plan is to override setParameters in the prepared statement: let the base class build the request states, then record the 1-based index of every state where isLob() is true. That way the existing length loop sees exactly the LOB columns. In that loop, a null accessor gets a length of 0 instead of being read.

The base setParameters now has to map binary and BLOB types to 405 and CLOB and NCLOB to 409. It has to promote a long string whose encoded bytes exceed 32672 to a CLOB, and it must declare SQLException because encoding and the override need it. The descriptor writer lets the LOB's section write its own header. The query request sends non-empty LOBs as chained EXTDTA after the row. A test should round-trip a large BLOB, a multi-byte CLOB, NULL and empty LOBs, and LOB parameters in a query.